In HomeActivity, the hardware-keyboard check compares `Configuration.hardKeyboardHidden` against the bare literal 1. Readers have to rely on a nearby comment to know what that number means. The check should state its intent directly through the framework's named value, with unchanged behaviour, to match similar orientation checks elsewhere.

The keyboard detection in HomeActivity reads the resources' configuration twice. It treats `keyboard == 2` as a QWERTY keyboard and `hardKeyboardHidden == 1` as the hardware keyboard being shown. Both meanings live only in a comment above the code. I am replacing the `hardKeyboardHidden` literal with `Configuration.HARDKEYBOARDHIDDEN_NO`, which the comment says has value 1, so the logic stays identical. That needs an import of `android.content.res.Configuration`. The same cleanup is going into LayoutUtils, AppticsModule and InboxUtils2 for orientation comparisons, so the codebase converges on named constants.

The `keyboard == 2` check could get the same treatment with `KEYBOARD_QWERTY`. I am leaving it for now to keep this step narrow, though it probably deserves a follow-up. I should also check whether the comment still reads well next to the named constant. There is nothing new to test because the behaviour is unchanged. An existing test of hardware-keyboard detection, if there is one, should still pass when `hardKeyboardHidden` is NO and when it is YES.